The AbhiBus tests are too shallow. The booking test never chooses a journey date, so it depends on whatever default date the screen starts with. It books only a single seat. The cancel test does not book anything through the app. It plants a made-up two-passenger trip straight into the fake wallet, so it never checks that a ticket the app really booked shows up in My trips and can be cancelled. It also checks a balance that was never charged.

The tests should drive the full flow the way a user would. That means picking the date, booking one or two passengers and paying from the wallet. It also means finding the booked trip in My trips, cancelling one seat, and confirming that the refund and the remaining seat are correct.

Today t3_bookAbhiBusTicket goes from the home tile to the bus screen and picks Hyderabad and Bangalore. It taps Book Now without touching the date field, so the date sent with AbhiBus_AvailableTrips is the screen's default. Nothing ties that request to a day the user chose. The test then takes one seat and fills in one name and age. After that it asserts the S1 seat list and a 472.50 debit. t4_abhiBusTripsDetailsAndCancel skips booking completely. It builds a JSON trip with two passengers and a fixed DoJ and pushes it into the customer's "abhiTrips" value. Its final check is 5000 + 425.25, a refund on money the wallet never gave up. So it mostly tests that the upcoming-trips screen can render a stub, not that booking and cancelling fit together.

I'm going to pull booking into one helper, book(String... passengers), and both tests will go through it. It picks a journey date four days ahead, held as a field. I'll open the date field and choose the day in CalendarPickerActivity with TravelUi.pickDay. Then t3 can assert that DoJ matches TravelUi.ymd(journey), and the test doesn't drift as the calendar moves on. The helper taps one seat per passenger, col1row0_nor first and then col1row1_nor, which should come back as S1 and S2. On the block screen it finds each passenger's row by its "Primary Passenger" or "Co-Passenger" label and types the name and age into that row, because editTextName and editTextAge occur once per passenger. The expected total is built with Wallet.money(472.50 × count), so the same check works for one seat or two. I'm keeping the bus activity in a field because both tests come back to it to open My trips.

I chose this over making the seeded JSON richer. Seeding would keep working even if the trip saved after booking were wrong, and that mismatch is exactly what needs covering. With a real booking, t4 can expect a charge of 945 and a refund of 425.25, giving 5000 − 945 + 425.25. t3 also gets a short trip check: My trips should list AB7001 with 472.50.

There are a few edge cases. Two ticket lookups happen in t4, so I'll put "open My trips, find the row with this fare, open details" in a ticketDetails(fare) helper. The second lookup asks for 472.50, the fare left after cancelling S2, and "Seat no(s): S1". The cancel screen reached from that ticket should then list Asha Rao only, with cbCancelTicketsSeatNumber2 not shown, so a cancelled seat can't be cancelled twice. On the cancel screen I'll tap the checkbox rather than call setChecked. That also lets me drop the CheckBox import and the JSON and list imports. Across the board I'm swapping bare performClick for AppDriver.tap so taps go through the shared driver. I'm removing the explicit TravelUi.layout calls as well, and whether the seat wait still works without them needs checking. The drop point is picked with TravelUi.tapOnceInWindow, because clicking that row moves straight on to the next activity.

Other things have to change with this. TravelUi probably needs daysFromToday, ymd, pickDay and tapOnceInWindow, along with the helpers the hotel and flight tests rely on. The fake server has to record the date it receives, return AB7001 for real bookings, save two-passenger trips with per-seat fares, and reduce the stored amount after a partial cancel, and that logic still needs a look. The bus, hotel and flight tests are moving to the same date-picking, full-flow approach.

The tests should lock down several things: the date sent matches the date picked, the seat list is right, the total fare scales with the number of passengers, the wallet balance is right after booking and after a partial cancel, the cancelled seat appears in Cancel_seats, and the trip and cancel screens show only the seat that is left.